The protocol block classes for the Robin Kaki and Kiwi protocols import types under cryptic package and class names (com.google.a.b.ad and org.a.a.a.a.d_2). They need to use the real Guava and Apache Commons Lang type names. That makes the code readable, lets it build against the published libraries, and lets developers see what each collection and builder actually is.

Right now ProtocolBlockRobinKakiClockSynchronizationResponse keeps its REQUIRED_ELEMENTS (element 2) and NOT_NULLABLE_ELEMENTS (elements 1 and 2) as ad<Integer>, built through ad.a(...). toStringAttributes takes a d_2. From how they are used, ad is an immutable sorted set of element indices built by a varargs factory. d_2 is what toStringAttribute writes named fields into. The matching real types are Guava's ImmutableSortedSet, built with ImmutableSortedSet.of, and Commons Lang's ToStringBuilder. The names ad and d_2 are unclear, and they probably only line up with those types by convention, so I'm swapping the imports and declarations rather than wrapping or aliasing them. The element numbers and attribute order stay exactly as they are.

This can't stay local to one file. The base class ProtocolBlockRobinKaki, and probably a shared parent, declares toStringAttributes and toStringAttribute with the d_2 parameter type, and overrides must match. The sibling blocks (AuthorizationStatus, ActivationFinished, ActivationStartRequest, CrashDetected, ClockSynchronizationRequest, the Kiwi InternalControl, and others) need the same rename in the same change. Whatever consumes REQUIRED_ELEMENTS and NOT_NULLABLE_ELEMENTS still needs a look to confirm it accepts ImmutableSortedSet. A test should check that each block reports the same required and not-nullable index sets as before, and that the toString output still lists refid and result with their values.